The REST sign-in service does not yet cover SAML or client certificates. A service provider that sends an AuthnRequest to the server's identity provider should get back, for the signed-in user, a page that posts a signed response to its assertion consumer address. A SAML auth module should sign in the user that a posted response names, and refuse an altered response. A user holding a certificate from a CA that a certificate module trusts should be able to sign in behind an HTTPS proxy. The certificate sign-in address should point at the REST service, not an old page.

The REST root already hosts the federated flows. Each module starts at oauth2/federated/<module id>/start and comes back at .../return, and RequestAuthUrl builds those addresses. Certificate sign-in is the exception. getCertificateLoginURL still returns page("auth/login/certificate"), a page under <server>/hub/, so anything that follows that link leaves the REST service. I want it to return rest("oauth2/certificate"), and the endpoint needs to exist there. SAML has two sides. The server acts as an identity provider at saml2/sso, and XdSamlAuthModule is an ordinary federated module whose return receives a POSTed SAMLResponse with its RelayState. Both sides still need checking end to end through the REST root.

For the identity-provider side, the test registers a service provider by entity ID and assertion consumer URL. It gives XdIdentityProviderMetadata a fresh PKCS12 key and sends a deflated, base64 AuthnRequest using the HTTP-Redirect binding, with the user signed in. The answer is the posting page. The test checks the form's action and the RelayState it echoes, then parses SAMLResponse from the form. It validates the assertion's XML signature against the identity provider's certificate, which first needs the ID attribute marked with setIdAttribute. It also checks that the NameID is the user's email, since that is the default format. That means the user must have a verified email contact in a login detail.

For the module side, the cleanest identity provider is the server itself. That needs no outside host, and it exercises both halves together. There is a circularity here. The module's UUID is part of the assertion consumer address, and the identity provider's certificate only exists after that registration. So I create the module first with a placeholder fingerprint of "-". Then I register the provider and set the fingerprint to the certificate's SHA-256 in hex. The user is tied to the module with an XdSamlUserDetails whose name is the login. The test follows the start redirect to the identity-provider page and posts the form back to return. The expected body is {"login":"samlann"}. If the NameID in the response is altered to root, the answer must be 403, because the signature no longer matches.

For certificates, the module's trustedIssuers holds an XdCertificate of a test CA. The user's XdClientCertificateUserDetails carries the SHA-1 thumbprint of the issued certificate. The proxy path sends X-Forwarded-Proto https and a URL-encoded PEM in SSL_CLIENT_CERT. One certificate has the same subject and key but is signed by another CA, so its thumbprint differs as well. It must give 403. The client certificate feature also has to be enabled through jetPassFeatureDAO.

Building certificates in the test is awkward. An older bcprov on the test class path breaks BouncyCastle's extensions and its operator helpers. So the certificate helper adds no extensions and signs through a small ContentSigner wrapping java.security.Signature with SHA256withRSA. It then re-reads the encoding through CertificateFactory. A shared hubRest property gives the Jetty connector's real port, because the assertion consumer URL must be absolute.

Modules created by one test stay in the shared store and could change later sign-ins. So each test disables its module in a finally block. What the tests pin down is the response bodies and status codes, the signature's validity, and the NameID. The markup of the posting page matters only as far as the form fields and the action.